The formwork calculator's restore code wraps every saved-settings read in an explicit cast of the store's `preferences` field to `SharedPreferences`. That is about a dozen casts in one block. The foundation and excavation calculators repeat the same pattern. The noise hides what is read and in what order, and that order matters because watchers fire as fields are filled. I want these reads to go straight through the store, and the now-unneeded import to go with them. Behaviour must stay exactly the same: same keys, same defaults, same restore order.

Today the restore block in `activity_formwork_calculator` reads each saved value as `((SharedPreferences) prefs.preferences).getX(...)`. It reads `elementType` as an int (default 0). It reads `isRoundColumn`, `isSingleSidedWall` and `includeEdges` as booleans (default false). Then it reads the text fields as strings: `reuseFactor` first with a default of "1", then the sizes, then the five cost fields, all with a default of "". Every read carries the same cast, and it is the only reason `android.content.SharedPreferences` is imported in this file.

The casts only make sense if the compiler does not already see `preferences` as a `SharedPreferences`. The foundation and excavation calculators are being reworked at the same time in the same way. So the field on the store is probably typed so that the cast is redundant, or it is being made so. Before I drop the casts I need to confirm the field's declared type in `PreferenceStore`. If it were still something looser, these calls would stop compiling. Once that holds, the cast adds nothing at runtime.

I could pull the field into a local `SharedPreferences` variable at the top of the block. That would shorten the lines, but it keeps the type name and the import alive for no gain. Reading straight through `prefs.preferences` matches what the other two calculators will do. It also keeps each line a one-to-one match with the key it restores. That makes it easy to check the keys and defaults against the code that writes them.

The main risk in touching this block is ordering. The comment says the watchers are already attached, so each `setText` fires them. The reuse factor is restored before the sizes because a calculation on the restored sizes saves it. I will keep that order and every default exactly as it is, including "1" for the reuse factor and "" for the rest. I will also leave the `prefs != null` guard alone. Only the way each value is fetched changes. The import removal has to be checked against the rest of the file so that nothing else still names `SharedPreferences`.

A test should store known values under each key and open the calculator. It should assert that the element type, column shape, wall side and edges checkbox come back as stored, and that every input shows its stored text. A second case with nothing stored should show the reuse factor as "1", the other fields empty, and index 0 or unchecked for the selections. That first-launch path should still end with only the "enter length" toast.